The result and profile screens stack up scroll-paging listeners. Each start adds another one to the same tree observer, so after a fragment comes back from the back stack, a single scroll can fire paging several times. The profile countdown can also keep ticking after the screen stops. Each start should hold exactly one listener and leave no stray timer. Tests need to be able to count listeners and take an activity through stop and start.

Right now ResultFragment and OtherFragment call nestedPaginateInit from onStart. It adds an anonymous OnScrollChangedListener to the NestedScrollView's tree observer, and nothing ever removes it. OtherFragment's showProfile also replaces the timer without cancelling the old one, and its tick calls requireView(), which can fail once the view is gone. My fix is to keep each fragment's listener in a field and remove it in onStop. I prefer this to adding the listener only once, because the view can be rebuilt after a back-stack return, and removing on stop keeps one listener per start. showProfile should cancel the old timer, and the tick should use the nullable view.

The test base needs a way to observe all this. scrollListeners reads the private mOnScrollChangedListeners field of the decor view's ViewTreeObserver through reflection and calls size on it. It returns 0 when the field is still null. launch keeps each ActivityController in a map so a test can drive stop and start later. The tests should pin down that the listener count is the same before and after a back-stack round trip. They should also show that a second showProfile followed by a stop leaves no countdown ticking into the stopped view.